The tabbed pager screen has nothing above the tabs for contextual information. We want an expandable info panel at the top of that screen, with a title row, a details area and an action button. Screens that use the tabbed pager binding should reach the panel's views through the binding, the same way they reach the toolbar, tabs and pager today. The binding must also fail clearly when the layout lacks the panel, rather than quietly returning a binding with missing parts.

Right now TabbedPagerBinding2 inflates LayoutIds.tabbed_pager detached from the parent. It then looks up the app bar, toolbar, scroll view, tab layout and view pager, and casts the root to FrameLayout. The existing comment says that cast fails for any other root even after every child lookup succeeds. The binding has no field for an info panel, and the layout it inflates probably has no such view. To show the panel I need a layout that includes it and a binding that exposes it.

I plan to inflate app.resources2.R.layout.tabbed_pager_info in place of the old layout. I'll look up app.resources2.R.id.info_panel with ViewBindings.findChildViewById, and if it is missing, throw NullPointerException with the usual "Missing required view with ID: " message and the resource name. I'll then wrap the found view with InfoPanelBinding.bind and keep it in a new public final infoPanel field, passed as the last constructor argument. Reusing InfoPanelBinding keeps the panel's own view lookups in one place instead of copying them here. That binding is being reworked at the same time to expose titleLayout, titleImage, expandIcon, content and actionButton. Its bind must accept the included view as its own root, so the panel's root has to be a LinearLayout.

Adding a constructor parameter breaks anyone who calls the public constructor directly, so those callers need a look. The new layout still has to carry every ID the earlier lookups use. A test should inflate the binding and check that infoPanel and its child views are non-null. It should also bind a root that lacks info_panel and check that the NullPointerException names that ID.